The list item bindings in GameCurrencyDetailsViewModel and the other list view models pass bare integer variable IDs, such as 17, to the item binding. These numbers break silently whenever data-binding variables are added or renamed. Item layouts should bind by name so that lists keep rendering correctly.

Right now the OnItemBind lambda in GameCurrencyDetailsViewModel calls itemBinding.set(17, R.layout.item_game_currency_details_layout). That 17 is a position in the generated BR class. BR IDs are assigned when binding variables are generated, so adding or renaming any variable can shift them. The number then points at a different variable, and the item layout never receives its model. Nothing fails at compile time. The same pattern shows up across the other list view models with 24, 51, 13, 52, 21, 11, 59, 2, 48 and 45.

The fix is to import the module's BR and reference the generated field by name, here BR.GameCurrencyDetailsItemModel. I could add named constants of my own, but that just moves the magic numbers somewhere else. Each field name has to match the variable name declared in its item layout. The address manager layout probably uses shopAddressManager_ViewModel, so I need to check every layout's variable name. If a name is wrong, compilation fails, and that is the safety I want. A test should confirm each list shows its items after inflation.